The welcome screen's private helpers have names that say nothing true about what they do. overrideTransition, initLoading and initSocialShare actually load the mobile index, fetch the RSA key and update user push settings. Rename them to describe their real work, so the startup flow reads correctly.

In WelcomActivity.onCreate the calls are overrideTransition(), initLoading() and initSocialShare(). None of those bodies matches its name. overrideTransition checks DeviceUtils.isNetworkAvailable and loads the mobile index. initLoading issues a GET to the getrsakey endpoint. initSocialShare builds a params map, branching on isLoggedIn(), for a user push update. The same three misleading names recur in several other activities with unrelated bodies. That suggests they were reused as placeholders, so renaming them in one shared way would be wrong. Each activity needs names that fit its own methods. Here those are loadMobileIndex, loadRsaKey and updateUserPush.

The change is a pure rename. The call order, the two-second delayed message to jumpHandler and all method bodies stay as they are. The methods are private, so only in-class call sites need updating. I should still check that nothing reflective or overridden in BaseActivity relies on these names. There is no behaviour to test beyond confirming that the startup sequence still runs the same requests in the same order.